The OkHttp client provider in ActivityApiModule still asks for the old token use case from app.auth. That type is being replaced across the service layer, so this module falls out of step with its siblings and the DI graph. The client should depend on the access-token API like the rest.

Right now provideOkHttpClient under the "LauraActivityAPI" name takes an IssueAccessTokenUsecase and hands it to AccessTokenAutoRenewalInterceptor, then adds HttpRetryInterceptor. ChatRecordApiModule's provider and the generated client factories are moving to AccessTokenApi. ServiceModule now binds AccessTokenApi from the security Retrofit. So this module has to request the same type, or Hilt won't find a binding for the parameter. I'm changing only the import and the parameter type. The parameter name stays issueAccessTokenUsecase, which keeps the call sites and the factory's provideClient signature in step. Renaming it would be tidier, but it would spread churn into the generated factory fields.

The catch is AccessTokenAutoRenewalInterceptor. Its constructor probably still expects the old use case, so it needs a look and likely a matching signature change. ServiceModule imports AccessTokenApi from com.jallelin.security, while here it comes from app.auth. That mismatch needs checking so both refer to one type.

A test should pin down two things. First, the Hilt graph resolves the named client. Second, the interceptor still renews the token through the injected API.